The single-goods carousel crashes when an item has no member price or no original price, because null prices are not handled. Items with missing prices should still render: show whichever prices exist and hide the struck-through original price when there is nothing to compare.

Today the code guards the price fields with `StringUtils2.isEmpty(""+data.getMemberPrice())` and the same for `getPrice()`. Concatenating a null with "" produces the text "null", which is never empty, so the guard always passes. A null member price then reaches `priceFormat.format`, which probably throws. A non-null price compared against a null member price fails inside `compareTo`. So the guard fails exactly in the case it is meant to catch.

I'll replace these string checks with direct null checks. The member price is set only when it is non-null. The struck-through original price shows when the price is non-null and either the member price is null or the two differ. In the else branch, the `getPrice() == null` check runs first. When the price is non-null, the else branch is reached only if the member price is non-null and equal to it, so `compareTo` cannot meet a null there. Tests should cover four cases: both prices null, only the member price null, equal prices (original hidden), and different prices (original shown struck through).